Several settings tests pass without proving that the feature works. The forgotten pay password test only checks that the verification screen has gone. The pay-dialog test calls the service interface directly instead of using the PK pay dialog. The download test reads a field and only checks that some drawable exists. The launcher test only checks a screen class. Each test should follow the real user path and check what the user gets: the new pay password is stored, the right masked phone is shown, and the QR code carries the URL the server returns.

The tests in this class drive a stub device against a fake server store. For the forgotten pay password flow, the test types the verification code and taps btn_sure. It then asserts only that the current screen is no longer a VerificationCodeAct. That would still pass if the app crashed back to some other screen, or if the PK module's screen opened and nothing was saved. The pay-dialog test builds a SettingModule and calls toForgetPayPwdAct on the current activity, so it skips the PK challenge's pay dialog entirely. The download test trusts APPDownloadAct.downloadUrl and a non-null drawable. The launcher test stops once SettingActivity is the current class.

I want each test to finish on something a user would notice. For the password reset, I assert that the PK module's PayPasswordActivity is in front. Then I type the new password into gpv_password twice, confirming with btn_pwd_sure each time, and read the payPasswords row for prsnlId 3 from the server store. That row should hold "135790". I reference the activity by its full name rather than importing it, which keeps the test's dependency on the PK module explicit.

For the pay dialog, I sign in as 20001 and go through 挑战 and the money PK flow, choosing 刘导购 and starting a cash challenge. There I type a wrong password, "000000", and tap 忘记密码. The test asserts that ForgetPayPwdActivity opens and that tv_phone shows "138****0003". That checks the dialog is wired up and that the staff member's phone is passed through masked. With SettingModule no longer used, its import goes.

The download page is the trickiest. I set android_url on the first row of the versions table to a distinct URL so a hard-coded default cannot pass. The page shows pb_dialog_pb while it loads, so I call settle until that view disappears. The loop is capped at 50 rounds so a page that never finishes cannot hang the run. I then take the bitmap from qrcode_image, copy its pixels into a luminance source, and decode it with ZXing's QRCodeReader. If the drawable is not a BitmapDrawable, the cast fails, which is a useful failure. The decode throws checked exceptions, so the test method declares throws Exception. I still need to confirm that ZXing's core classes are on the test classpath, and that the fake server serves the versions table the page reads.

For the launcher, after tapping btn_order I also open rl_setting_security and check tv_security_alterphone for the same masked phone. That shows the settings screen reached from the launcher is loaded with the signed-in user's data. Some of these flows, such as the PK payPasswords storage and the challenge screens in the fake server, probably need support in the harness. I expect to adjust those alongside the tests, not weaken the assertions.